The simple edit control cannot run in token mode yet. Turning the token property on changes nothing: typed text stays plain text, and no separator turns it into a token. Users need typed entries split on ";" into separate tokens, with the same entry refused twice. The text still being typed must stay readable. Erasing back into the tokens should remove the last one.

Right now isTagInputEnabled always returns false and addTagFromText has an empty body. So the edit's text watcher only applies the input mask, and nothing ever splits text into tokens. I am keeping the tokens in a TagManager on the edit, which refuses a duplicate text unless duplicates are allowed. In token mode the watcher hands the Editable to saisieJetons instead of the mask path. I track longueurJetons, the length of the text that shows the tokens, so getSaisieEnCours returns only what is typed after them. If the text drops below that length, the last token is removed, as long as the manager allows deletion. An ajoutEnCours flag stops the manager's listener from redrawing the tokens while they are being added from typed text.

The test in SaisieMasqueTest should cover the user's path. It turns on PROP_JETONACTIF, then appends "Gaspé;Québec;Gaspé;Lav" in one go. That must give two tokens, since the second "Gaspé" is refused. Element 2 of PROP_JETON should be "Québec"; I think that collection counts from 1, but I still need to check that. "Lav" should stay in PROP_JETONSAISIEENCOURS. Calling addTagFromText should make a third token and empty the typed text. Deleting one character when nothing is being typed should bring the count back to two.